The department row on the department-and-member picker shows the organisation name only when the saved visibility setting is already type 4. If the user clears every department and member during the current session, the row does not show the organisation name, even though confirming will save that empty choice as "whole organisation". The row should show the organisation name whenever nothing is selected.

Right now refreshDepartments checks shortcut.getVisibleSetting().getType() == 4 to decide whether to show the organisation name in depsNameTv. That type comes from the stored setting, not from what the user has picked in this session. Confirm treats an empty selection as type 4. So once the user removes all departments and members, the row falls through to the department branch and shows an empty selection instead of the organisation. The reverse case also breaks: starting from type 4 and then picking departments probably still shows the organisation name. I'll base the check on the live state, with CollectionUtils.isEmpty applied to both selectedDeps and selectedUsers, so the row matches what confirm will save. I'll also update the doc comment.

I chose not to change the setting's type on every selection change, because that would touch the stored setting before the user confirms. There are two edge cases. First, if members are selected but no departments, the organisation name must not appear. Second, a null list has to count as empty, and CollectionUtils.isEmpty should handle that. Tests should check these cases:
- both lists empty shows the organisation name and hides depsNumTv
- selecting only members or only departments does not show it
- clearing a type 4 setting's selection brings it back